RechargeAdapter shows or hides the balance and gift rows by passing a bare 0 to setVisibility, and one of those calls needs a comment to explain it. The code should read clearly and state its intent directly, the way the GONE branches already do.

In the adapter's row binding, when shop.isHasBalance() or shop.isHasGift() is true, the matching layout gets setVisibility(0). Only the balance branch carries a comment saying 0 is View.VISIBLE. The else branches already use View.GONE. The behaviour is right, but the magic number is easy to misread and depends on knowing the constant's value. I'll use View.VISIBLE in both branches and drop the comment, since the constant explains itself. I'm not adding a local constant or a helper, because the framework constant is the natural name. The same cleanup is being done elsewhere, for example a raw animation resource id that becomes android.R.anim.fade_out. Nothing changes at runtime, so any test only needs to confirm that the balance and gift layouts are visible when their flags are set and gone when they aren't.